Call sites that use a holder's `value` as a function still cast it to `Function` by hand, even where that value is always a function. The casts clutter every application and hide which values are really functions. These call sites should apply the value directly, with no change in behaviour.

In `_72`'s body, `lux._20._17._83.value` is cast to `Function` before `apply` is called with the pair array, `_1095.value` and the `_109._5.impl` result. The same pattern appears across many holder classes, such as `_94._2`, `_111._5`, `_481` and `_38`. I want the function-valued holders to expose `value` as a `Function`, so callers can drop the cast. That only compiles if `_83.value` and the others really are declared that way, so each holder's field type still needs checking or changing alongside. I am leaving the casts on `self.first`, `self.second` and `_109._3.value` alone, because those are probably still plain `Object` fields.

The arguments and their order stay as they are, so `apply` should resolve to the same overload and the result should not change. One subtle difference is where a wrong value would fail: at the holder's initialisation instead of at this call. A test should check that `_72.impl` and the affected static initialisers produce the same results as before.